Several adapters use placeholder parameter names such as arg0 and arg1 in their overrides. One local variable is named View, the same as the Android class. This makes callbacks hard to read and invites confusion. The names should describe what each value is, and behavior should stay unchanged.

In TiXianJiLuAdapter, onCreateViewHolder names its parent group convertView and its second argument arg1. It also holds the inflated item in a local called View, which shadows the class name inside the method. The view is inflated with a null parent, so layout attributes on the item root are not applied. I'm leaving that alone, because this is purely a naming cleanup. I rename the parameters to parent and viewType to match RecyclerView's own signature. I also lower the local to view. Neither parameter is read in the body, so nothing else in the method depends on the old names.

The same pattern shows up across the other adapters. There are arg0 in onClick, getItemId and onItemClick, and a misleading final int position in IndexAdapter_LangMao. I rename those consistently and update any body references, such as mList.get(listPosition - 1). There's no behavior to test, only that the code compiles and rows still inflate and bind as before.